Callers reach the dark-mode and UI sizing helpers through a DarkModeUtils object with call-style accessors. These include isDarkMode(), isNightMode(), isDarkMode(context), getImageSize() and DIM_8/12/18. This file only exposes top-level properties, so those callers don't compile. Provide that object so they build and behave as before.

This file holds top-level helpers: the isDarkMode property, which ends by returning isNightMode in one branch, ui8Dip/ui12Dip/ui18Dip, and suggestImageSize(). Callers elsewhere expect an object named DarkModeUtils with function and constant forms, so they fail to resolve. Other objects in the project, such as DeviceConfig and HiBoardState, are gaining the same kind of call-form wrappers. I'll follow that pattern and add a thin delegating object rather than move the top-level code into it, which would break its existing users. Each member just forwards: DIM_n as getters so values stay live, and both isDarkMode() and isNightMode() return the top-level isDarkMode, qualified with the package name to avoid recursing into the object's own isDarkMode function.

One new behavior is isDarkMode(context). It reads the night bits of the context's own configuration, so it respects an activity-level override rather than the global value. This needs the Context import. A test should check that it reports YES and NO from uiMode correctly and that the no-arg forms match the top-level property.